The GDPR consent parameter across the ad-network consent managers is named `isLimitedAdTracking`, yet true means the user granted consent to use personal data. The name suggests the opposite, so readers and integrators can easily invert consent when wiring networks. The name should say what the value means.

Today `GdprManager.applyConsent` and `saveConsent` take a boolean called `isLimitedAdTracking`. The javadoc says true means GDPR consent is granted, and `saveConsent` maps true to `consentGrantedValue`. Every subclass treats it the same way. Here in Vungle, true maps to `Vungle.Consent.OPTED_IN`. Tapsell, AppLovin and Unity pass it straight through as consent. The behaviour matches the docs, so only the name is misleading. "Limited ad tracking" reads as the user opting out, and the next person to add a network could easily write the inverse mapping.

I want a rename only, with no change in logic. Flipping the meaning to fit the old name would mean inverting every network call and the saved value, which is riskier and has no benefit. The new name, `consentGranted`, goes on the abstract signature, the javadoc, `saveConsent` and every override at the same time. Java overrides match on types, not parameter names, so nothing breaks if one is missed, but leaving one would defeat the purpose. Call sites elsewhere probably still need a look for local variables or comments that use the old name. No test should change its outcome. Existing tests should still show that true stores the granted value and opts the network in.